While the reader is polled for a card swipe, the state that says a swipe result is awaited stays set during each poll command's own request and reply. It also stays set while a timeout is closed out and reported. The poll replies and any follow-up work from the timeout callback should see the right state, so swipes and timeouts behave consistently.

Right now the swipe loop sends the same poll frame through `sendCommand(tranData, 1)` about every 100 ms until `swipeTimeoutSec` passes or `swipeCancelled` is set. `waitingForResult` is probably set before the loop starts, and it is only cleared at the very end, after `close()` and `_msg.usb_onReceiveMsgSwipeTimeout()` have run. Code elsewhere likely reads this flag to decide how to treat incoming data or whether a command may start. If so, the reply to each poll is seen while we still claim to be waiting for a swipe result. On timeout, `close()` and the listener callback also run with the flag still true. I still need to check those readers to confirm the exact effect.

My plan is to clear the flag just before each `sendCommand` and set it again once that exchange is handled. I will also clear it right after the loop ends, before the timeout check, instead of after it. The breaks out of the loop should then leave the flag false, because the final clear runs either way. A test should check two things. First, the flag reads false during each poll exchange. Second, it reads false by the time the timeout callback fires, and after a cancel.